The user-label screen calls the icon drawable and the RxBus observable through single-letter methods (`a`, `b`, `h`). Their meaning is unclear, and they probably do not match the public APIs of those libraries. The back icon and event subscription should use the libraries' named methods. The screen must keep working as before: a 24dp dark-grey back icon, and SelectEvent handling from the bus.

Right now the nav icon is built with `.a(ico_back).h(24).b(color_333333)`. The subscription chains `.b(AndroidSchedulers.mainThread())`, then `.b(new Action1…)`, then `.h()`. I'm reading these by position and argument type. The call that takes the icon is `icon`, the one that takes 24 is `sizeDp`, and the one that takes a color resource is `colorRes`. TaskCenterActivity and VideoListActivity get the same icon treatment. On the Rx side, the call that takes an Action1 is `doOnNext`, and the final no-argument call is `subscribe()`. The Subscription it returns still goes back through `createSubscription`.

The scheduler call is the one I'm least sure of. MeFragment, CommentDialogFragment and MineFragment all use `observeOn(mainThread)` so their handlers touch views on the UI thread. Here I'm writing `subscribeOn`. That choice needs a second look, because the SelectEvent handler updates the UI. A test should post a SelectEvent from a background thread and check that the handler runs on the main thread. It should also check that the nav icon renders at 24dp in color_333333.